The ranking tab has two gaps. First, when the hot-news period is switched to month or quarter, the list request does not reliably carry the matching period, so the list may not change with the choice. Second, tapping "more" on the prominent billboard should open the full ranking for the same area the tab is showing, derived from the saved location. Both should work and be covered by tests, so a user sees consistent rankings.

In the ranking fragment, the hot-news period is chosen with the spinner under fragment_ranking_week_r. The hot list is fetched from datas/api/billboard/hotnews/list with a listCycle parameter. I want the third and fourth spinner entries (positions 2 and 3) to send "month" and "quarter". I'll confirm how the fragment maps spinner positions to cycle strings and fix whatever does not line up. The test needs no fixed order of requests. It picks each position and waits until any received call to that path carries the expected listCycle, which makes it tolerant of extra calls and of timing.

The prominent billboard's "more" button, fragment_ranking_prominent_more, opens ProminentActivity. That activity should get a rankingCity extra naming the area the tab is already showing, not a default. The area comes from the "location" shared preferences under "address". With "北京市海淀区" saved, the city shown is probably "北京", with the 市 and district trimmed. I'll check the fragment's extraction code so that exactly that value is what it passes on. The test writes the preference, logs in, opens the tab and asserts the extra.

Related test helpers elsewhere are being reshaped at the same time, pickSources for instance, but this file only needs the ProminentActivity import and the two new tests. Both tests reuse the existing openRanking, pick and opened helpers, so no new scaffolding is needed here.